The shared test base does not fully reset app state between tests. Non-final numeric statics such as counters and timestamps keep their values from earlier tests, and non-final collections are set to null instead of emptied. Reporter tests for stats, ad tracking, ad reports and launch reporting also need a common way to wait until the app has sent a given number of requests to a mock-server path, and to read each request body as plain text with form encoding undone. Without this, these tests are flaky, depend on run order, or repeat the same waiting and decoding code.

The field reset in the base class treats final and non-final fields differently. For final fields it clears a Map when there is an owner instance, clears a Collection only when the field is named "loadingAds", and then clears a Map named "ADS" as a separate check. For non-final fields it sets non-primitives to null and booleans to false. Every other primitive (int, long, double and so on) is left alone, so a timestamp or counter set in one test carries into the next. Nulling a non-final collection is also risky, because code that adds to it without a null check would then fail.

I will fold the two final-Map checks into one condition: owner is non-null or the name is "ADS". For non-final fields, a Collection is cleared in place. Anything else gets its type's default value, read from a fresh one-element array of the field type. That gives null for references, false for boolean and zero for every numeric primitive, and it replaces the per-type branches. The special "loadingAds" clearing for final collections goes away. Whether that field still needs it, for example whether it is still final, needs a look.

For the network tests I am adding two helpers. The first polls the server for up to 200 rounds of 50 ms, about 10 seconds, until a path has at least the wanted number of requests. It then lets the driver settle and returns what the server recorded. Callers assert the exact count themselves, which catches extra sends. The second reads a clone of the body, so the recorded buffer is not consumed, and URL-decodes it only when Content-Type is form-urlencoded. JSON bodies are returned unchanged. The tests should pin down body contents, request counts, and that one test's static state does not leak into the next.